The saved-places list adapter styles its text through a font helper reached as `s.n(context)`, with fields named `e` and `j`, imported from the `com.canhub.cropper` package. Nobody can tell from those names which font each view gets, and the app's typography ends up depending on a class in an image-cropping package. The saved-places rows, and the other adapters and screens that use the same helper, should get their fonts from the app's own utilities under readable weight names. Each view must keep the same typeface it shows today.

In `onBindViewHolder` the saved-place row sets eleven typefaces, each one through `s.n(context)`. The title gets field `j`. Rating, description, both distance labels, place and service type, item list, price, book button and rupee symbol all get field `e`. It is unclear why those names were chosen. The cost is that anyone changing the row's look has to trace through the cropper package just to learn that `e` is the regular face and `j` the semibold one. That package has nothing to do with fonts, which makes the dependency hard to justify.

I plan to call a font cache in the app's utils package and use named fields. `regular` takes the place of `e` and `semiBold` takes the place of `j`. Other call sites need `bold` for `f_3`, `condensed` for `l_2` and `italic` for `k`. The import changes to match. I keep the per-view calls in their current order rather than hoisting a single local, so this stays a straight rename with no behaviour change. Some other files read the typefaces as static fields after a `requireNonNull(s.n(...))` call, which suggests the accessor fills those statics. The new cache has to support that pattern as well as instance access. Since `get` runs on every bind, it should return a cached instance and not reload font assets each time.

The same swap is needed in SearchCityAdapter, CameraView, ExploreSearchAdapter, GoListAdapter2, CountryAdapter, UserAddedCityAdapter, PeopleSearchAdapter and FollowersAdapter. After that, any remaining references to `com.canhub.cropper.s` still need checking. A test should bind a saved-place row and confirm that the title uses the semibold face and the other ten views use the regular face. It should also confirm that repeated `get` calls return the same typeface objects.